The top-bar title lambda, like the other composable lambda classes, implements an unclear two-argument interface, m7.f_2, through a method named H. Callers and the runtime expect the standard Kotlin two-argument function type. The title lambda should implement that type with the standard invoke method, so it can be passed wherever a Kotlin function is expected.

TitleLambda extends kotlin.jvm.internal.Lambda but implements m7.f_2, and its body sits in H(composer, changed). H calls c0.y2_2.b with the title, the composer and the flag 65534, then returns Unit. The neighbouring restart and content lambdas (DayCellContent, v0_2, NavigationIconLambda, ItemContentLambda and others) are moving to kotlin.jvm.functions.Function2 with invoke at the same time. A title lambda left on m7.f_2 would no longer fit wherever a Function2 is now expected.

I am only changing the interface and renaming H to invoke. The arity already matches, because the constructor probably passes 2 to super, as the others do, and the body stays the same. Then I need to check that every remaining caller of H on this class, or any cast to m7.f_2 that reaches it, is updated. A test should invoke the lambda as a Function2 with a composer and check that it returns Unit.INSTANCE and draws the title text.